Three permission checkers (push notifications, camera, contacts) each carry an identical copy of the code that asks the system whether every managed permission is granted. Any fix or change to that check must be made three times. We want one shared check, with the same behaviour for each checker.

Today `PermissionHelper` implements `PermissionChecker` directly and keeps a `context` field only for this. `areAllPermissionsGranted` reduces `checkManagedPermissions` with `all`. `checkManagedPermissions` fills a `PermissionCheckResult` by calling `ContextCompat.checkSelfPermission` for each of `managedPermissions`. `CameraPermissionChecker` and `ContactsPermissionChecker` have the same body word for word. The only real difference between the three is the permission list. So I am moving the loop into an abstract base class beside the `PermissionChecker` interface, and each subclass keeps only `managedPermissions`. The base class asks `AppUtils.hasPermission` instead of calling ContextCompat inline. I still need to check that this helper means "granted", the same as the old comparison.

An abstract base class fits better than default methods on the interface, because the check needs a `Context` and an interface cannot hold one. The edge case is the empty array that `PermissionHelper` returns below TIRAMISU. `all` on an empty map returns true, so notifications still count as granted on older devices, as the class doc states. A test should pin down two things: an empty permission set reports granted, and a single denied permission makes `areAllPermissionsGranted` false.